The class `ServiceLauncher` is misnamed. It does not launch services. It loads and schedules fake-call alarms. The unclear name makes the call-history screen and the boot receiver harder to read. It should carry a name that says it schedules calls, with no change in behaviour.

`CallHistoryFragment` builds a `ServiceLauncher` from a `PermissionManager` and the context whenever the sort order switches, and calls `load(requireContext())` to get the `ScheduledAlarm` records. `BootReceiver` uses the same class to reload alarms after boot and re-arm them through its `pendingIntents` and `alarmManager`. Nothing in those uses launches a service, so the current name misleads anyone reading either caller. I'm renaming the class to `CallScheduler` and keeping its constructor and members exactly as they are, so each caller only needs the import and type name changed. I'm not splitting or redesigning the class here, because that would change behaviour during what should be a pure rename.

Every reference across the project has to move together. That covers this fragment, `BootReceiver`, and the dispatch code that imports it, and probably other callers that still need a check. The dispatch code also takes up other renames (`ScheduleCallFragment`, `CallDelaySelector`). A test should confirm that history loading and re-arming after boot work the same as before.